The barcode decrypt processes name their KeySet parameter with the cryptic abbreviation "ks". That makes the decrypt paths harder to read and search, and the name is inconsistent with the descriptive naming used elsewhere. The KeySet parameter should get a clear, consistent name across the ONP and sibling decrypt processes, with no change in behaviour.

In OnpBarcodeDecryptProcess, extractAndCheckData takes a KeySet called ks and passes it straight to the public onpExtractAndCheckData. That method uses it in one place only: the call to bitStringEvaluator.decrypt, which runs after the trailing hash and extended fields are stripped. The abbreviation tells a reader nothing. The sibling processes (OBO, Fair, FairAndOBO, MarketPlace) use the same short name, so I'm renaming it to keySet in all of them together rather than leaving the ONP class out of step. I'm touching only the name and not the parameter's role. Every use of the old name in each method body has to follow the rename, or the code won't compile.

Java parameter names aren't part of a method's signature, so the overrides stay valid and no callers need to change. Control flow is unchanged, including the FAIL status and the INVALID_BARCODE reason when decrypt returns false. Existing decrypt tests should keep passing as they are. Compiling cleanly is the main check. A regression test that a bad key still yields INVALID_BARCODE would be a useful extra.